The inbox row body code, which is Java and calls ChatBodyFunction, cannot reach several pieces of a conversation row through InboxRowFactory. Those pieces are the caller line of a call row, the caller line beside a group's call summary, the call summary itself, and the name shown for the conversation. Java needs them under stable, readable names. A hidden caller should yield nothing, and a row with no call summary should yield an empty string instead of null.

InboxRowFactory reads ConversationListQueryRow through private extension properties such as conversationName, which falls back from oneOnOneName to name, along with timestamp and senderJid. Callers outside this file have no way to reuse those names. The row body code in Java also needs the subtitle, the secondarySubtitle and the missed-call summary. I'll add internal methods on the factory: getSubtitle, getSecondarySubtitle and getMissedCallSummary. I'll give them @JvmName names (subtitleOf, secondarySubtitleOf, missedCallSummaryOf) so Java calls them by those names rather than by the mangled names Kotlin gives internal members. The summary uses orEmpty, so Java never receives null for it. I'll also expose an internal displayName that returns conversationName, so the display name keeps one definition.

getMissedCallSummary on the row probably also updates the shared missed-call map. Calling it more than once per bind could have side effects, and that needs a look. Tests should check that a row with no summary gives "", that a null subtitle stays null, and that displayName prefers oneOnOneName. The new TYPE_ aliases in Message2.MessageType belong to the same effort.